In UnlockPopup, the field holding the exam category is named `Titles`. It sits beside a separate `Title` field, which makes it easy to confuse the two. I want it renamed so the name says what it holds: the exam type that decides which unlock request runs. The behaviour should stay exactly the same.

Right now UnlockPopup takes a `titles` constructor argument and stores it in `Titles`. The stored value is never used as a title. Its only job is in `tvOk`, where `Titles.equals("真题")` picks `GetCalendarYear`, and any other value picks `GetForRecord`. Having `Titles` and `Title` side by side is a trap: someone could pass the display title where the category belongs, or the other way round. I'll rename the field and the constructor parameter to `examType`. I'll also update the comment in `tvOk` so it still explains the branching and the rule that the value must not be null.

This is only a rename. The argument position, the type, the comparison with "真题" and the null requirement all stay the same. That means callers need no changes, because they pass the value by position. I'm not touching `Title` or `Integral`. A test should confirm that "真题" still leads to `GetCalendarYear` and that any other value leads to `GetForRecord`.